LessonArticlePresenterFactory, and the sibling presenter factories in the same package, refer to their dependencies through unclear names. The factory implements `b_2`, takes `a_2<...>` sources, and two of those sources carry the bare types `c_2` and `d_2`. It is hard to tell what the class plugs into or what it hands to the presenter. These factories should be written against the project's real dependency-injection factory and provider interfaces and the real framework types for the image loader and app manager. That way they read clearly and fit the rest of the injection graph. Construction behaviour must not change.

Today the factory keeps six sources in final fields and fetches nothing in its constructor, so a null source only fails later inside get(). provideInstance builds the presenter by fetching the model and then the view, in left-to-right argument order. The members injector then sets the four remaining values. None of that is wrong. The problem is the vocabulary. The class implements `b_2`, every source is an `a_2`, and the app manager and image loader sources are typed `a_2<c_2>` and `a_2<d_2>`. Nobody reading this can tell which contract the factory meets or what the presenter actually receives, and the meaning of those names is unclear.

I want the types to say what they are. The factory contract becomes dagger's `Factory`, the sources become `javax.inject.Provider`, and the two bare types become `ImageLoader` and `AppManager` from the jess arms framework. Other code that builds these factories then sees the interfaces it expects. `c_2` maps to `ImageLoader` and `d_2` maps to `AppManager`. That has to stay consistent in the fields, the constructor, provideInstance and create, and in every sibling factory that uses the same two names.

I could add thin adapter types, or keep the short names and document them in comments. Either way the confusing names stay in every signature, and any caller still has to translate. A direct rename of the imports and type arguments touches only declarations, not logic. The constructor body, the get() delegation and the build order in provideInstance all stay exactly as they are. That makes the change easy to check line by line against the other presenter factories, which get the same treatment.

One thing I need to look at is the field and parameter names. With this mapping, `appManagerProvider` holds a `Provider<ImageLoader>` and `imageLoaderProvider` holds a `Provider<AppManager>`. I am keeping the names as they are here, but the pairing reads as crossed. I should check which setter on LessonArticlePresenter_MembersInjector each one feeds, and what the presenter's own fields expect. If the injector's parameter types disagree, compilation will show it. If they agree, the names are just misleading and deserve a follow-up. Either way I should not paper over it.

Beyond this file, the sibling factories share the same import pattern, including MyMachinePresenterFactory, WxBindLearnPresenterFactory and StrategyPresenterFactory. They have to move together, because a component wiring them would otherwise mix both type families. The members injectors and whatever component calls `create` probably reference the old names too, and still need a look. The class Javadoc and the comments about null sources and evaluation order remain accurate, since the behaviour they describe is untouched.

A test should pin the behaviour the comments promise. Constructing the factory with a null source must not throw; the first get() should throw a NullPointerException. get() should call the model provider before the view provider. Each call should produce a fresh presenter whose four injected values come from the matching providers. That last check would also settle whether the image loader and app manager reach the right places despite the field names.